The shop tests and the app start-up walkthrough each carry their own private code to search a view tree for a piece of text, and the two do not agree. The start-up one counts text even when the view is not shown. Both should use one shared test helper with the same rule, so a text that is hidden never counts as present.

ShopTest has private find and walk methods. walk visits a view and all of its descendants in layout order. find returns the first TextView that is shown and whose text equals the string. StartApp has its own recursive shows check. That check ignores visibility and compares with contentEquals on the CharSequence. Because of this, StartApp's wait for "可领" to disappear from the earn tab's day list could stall on a TextView that is hidden but still in the tree. The copies have also drifted apart.

I am moving find and walk into Host as public static methods, copied unchanged from ShopTest. ShopTest then imports them statically. StartApp replaces shows(days, "可领") with Host.find(days, "可领") == null and deletes shows. Host needs ViewGroup, TextView, ArrayList and List imports. ShopTest no longer needs its ViewGroup import. find still collects every match before returning the first one, which does extra work but keeps the behaviour the same. A useful test checks that StartApp's earn-tab wait still finishes once the seven days have loaded, and that ShopTest's click and row lookups still find their texts.